When the server returns a non-200 `ret` without a `msg` field, the response is treated as if it succeeded and the whole envelope is parsed as the result. Every non-200 `ret` should surface as an `ApiException` carrying the code, so callers handle the failure.

In the non-200 branch, the converter only throws `ApiException` when the inner condition holds. That condition is probably a check for `msg`, matching the existing comment. If it fails, control falls out of the branch, and the full envelope, including `ret`, is handed to the result parsing. A business error then reaches callers as bogus data instead of an error.

I'll add an else that throws `ApiException` with an empty message and the same `Integer.parseInt(code.trim())` code. This mirrors the msg path, so callers keep one error type and can still switch on the code. Making `msg` mandatory would break servers that omit it.

For a 700 response, the `LoginInvalidEvent` post runs before this point, so it is unaffected. A 700 without `msg` now also throws. The stale comment above the branch needs updating.

Tests should cover three cases:
- a non-200 `ret` without `msg` throws with an empty message and the right code;
- a non-200 `ret` with `msg` behaves as before;
- a 700 without `msg` both posts the event and throws.